The create-event, create-team and create-challenge screens should just close once they finish. Callers and tests should stop depending on a success result code. The event form's factory and owner-setting entry points should follow the naming now used across the activities and fragments.

Right now `onEventCreated` in CreateEventActivity calls `setResult(RESULT_OK)` before `finish()`. CreateTeamActivity's `submitTeam` and CreateChallengeActivity's `onChallengeSelected` do the same. I drop the result call in all three, so they only finish. The calling screens probably refresh on their own when they come back, but I still need to check that no `onActivityResult` branch relies on `RESULT_OK`. The event test stops asserting the result code and waits on `form::isFinishing`. It then refreshes the list and expects "Tunnel Beach run" to appear.

In the same pass I rename `CreateEventFragment.newInstance()` to `requestLocation()` and `WelcomeFragment.newInstance()` the same way. I update the activities that add them, CreateEventActivity and SignInActivity. `setOwner(Team)` becomes `onApiClientReady(Team)`, and `onTeamSelected` calls it after `popBackStackImmediate()`, so `txtOwner` is bound before it is set. The names are unclear on their own, so I keep the doc comment. The tests now share the `ShadowPlacesGeocoder` shadow from AppTestCase instead of private copies.